Several Robolectric tests around chat, login and the home shell each do their own dialog handling. Some answer whichever dialog happens to be on top without checking it is the expected one. Others poll for dialog text with their own helpers, such as ChatScreens.dialogShows, dialogText, texts or HostFlow.dialog. If the wrong dialog appears, a button on it gets pressed anyway, and the failure shows up later and is hard to trace. The wanted outcome is one shared way for tests to wait for a specific dialog, identified by its text or by a view in it, and then act on that dialog.

In ChatTest, clearing messages picks "清空聊天消息" and then calls TestApp.answer(DialogAction.POSITIVE) without saying which dialog it expects. The pay-gate and VIP-gate checks wait on ChatScreens.dialogShows(...), either inside TestApp.waitFor or as a bare assertTrue. The other tests repeat the same pattern in their own words: CodeLoginTest has dialogText(), ChatGateTest has texts() plus HostFlow.dialog, and HomeShellTest casts ShadowDialog.getLatestDialog() to MaterialDialog by hand. Each copy only looks at the latest dialog, and each answer call trusts that the right dialog is the one on top.

I'll make TestApp the one place for this. TestApp.dialog(text) waits for a showing dialog that contains the text and returns it, or null if it never shows. TestApp.dialog(viewId) finds a dialog by a view in it. TestApp.answer(text, action) waits for the dialog that carries the text and presses that button. A pressed button then always belongs to a checked dialog. Keeping the old TestApp.answer(action) beside the new one would keep the blind form alive, so I'll move every caller over: the clear-messages dialog is keyed on R.string.clear_message, and login and home-shell answers are keyed on their own strings. In ChatTest the dialogShows checks become assertNotNull(TestApp.dialog(...)). The VIP gate uses two lookups, one for dialog_auth_content and one for be_vip_chat, because both texts should be on the same showing dialog.

The new helper returns null on timeout, so assertNotNull keeps the old assertTrue failure. Whether ChatScreens.dialogShows and HostFlow.dialog still have other callers needs a look before I delete them. Tests should pin down that an answer lands on the intended dialog and that a missing dialog fails right where it is expected.